The start command can only click the first control showing a given text. The dashboard has several sections with identical "Add" and "Show All" buttons, so a scripted run cannot reach any section but the first. It also sees only part of the dashboard, because steps cannot scroll. I want a step that picks the Nth control with a given text, and I want the whole dashboard reachable without scrolling.

StartHarness reads the steps separated by '|' and sends each "click:TEXT" to screen.click(label). That clicks the node found for the label, which appears to be the first match only. The tests already handle repeated labels for themselves: FormsTest and ListsTest each keep a private collect walk over the unmerged semantics tree, which gathers clickable nodes whose own child shows the label and then invokes the onClick of the one at a given index. I plan to move that walk into Screen as controls(label) plus click(label, index), so the tests and the harness share one implementation. Screen.root() should also run measureAndLayoutForTest, because Robolectric draws nothing and lazy rows only get composed during layout.

In the harness I'll accept "click:TEXT#N". I'll check it with a regex that requires trailing digits after '#', and split at the last '#'. A text containing '#' with no number after it then still falls through to a plain click. I'll pin the configuration to a tall w400dp-h1400dp qualifier so that every section lays out at once, since steps can't scroll. An index past the end should raise an AssertionError that lists the on-screen texts. For tests, FormsTest adding to each section and ListsTest opening Show All by section should pass using the shared method.